The add-product screen's save and edit paths call product API methods named for unrelated actions, such as archive and unlock. Each method's name should match the endpoint it actually hits, so maintainers don't misread what saving a product does or wire the wrong call.

Right now the create branch in AddProductActivity builds params with businessId and calls archiveProduct. The edit branch, the one that shows showUpdateLoading, calls unlockProduct. In ProductApiImpl, wrapper names have drifted from the service methods they forward to. The old addProduct wrapper actually calls updateProductGroupStatus, and removeProduct calls addProductUnit. So I'm renaming each wrapper to mirror its service method rather than adding comments or aliases, which would leave the confusion in place. That means the two calls here become addProduct and updateProduct. The params and the Rx chain stay as they are.

The risky part is that the name addProduct is being reused for a different endpoint. Any caller still on the old name, like GroupSelectPopup's group-status call, would compile and silently hit the wrong endpoint. So every caller has to be moved over in the same pass, and the rest of the project still needs a look for stragglers. A test should check that creating a product reaches the add endpoint, editing reaches the update endpoint, and the group-status toggle still reaches updateProductGroupStatus.